The chart-loading callbacks (day-K, week, month, quarter and year K, fuquan, refresh, technical indicators) hand results to their listeners through the secondary format's plain post. Every success and failure notification should go through the secondary format's single intended delivery route for listener callbacks, so all outcomes reach listeners consistently.

Today DayKCallback wraps the period in a ChartDataReadyRunnable on success and in a ChartErrorRunnable on failure, and hands each one to Formats.getSecondaryFormat().post. The same raw post call appears in DayKLoadHandler, KLineLoadCallback, RefreshListener, FuquanCallback, DayKBBILoader, the week, month, quarter and year callbacks, ChartDataSuccessHandler and ChartDataSource. The fix is to move every one of these call sites to dispatch. I am switching the whole group and not only this file, because the DayKLoadHandler comment requires failure and success to reach the listener the same way. Mixing post and dispatch would break that. The runnables and their arguments stay as they are. ChartErrorRunnable still reports the day-K task's exception and not ex.

One thing I still need to check is how dispatch differs from post in threading or timing. The period callbacks depend on the listener running only after the model fields are assigned. The call still comes after those assignments, but if dispatch can run the runnable inline, reentrancy needs a look. Tests should pin down three things. Each outcome must invoke the listener exactly once with the right period. Failure must reach the listener through the same route as success. In the period callbacks, the listener must see the updated model data.